The wifi list adapter's view holder keeps the signal-strength icon in a field whose name suggests it holds configuration. Anyone reading the level-to-icon code has to stop and work out what that field actually is. This is part of a wider naming cleanup across the app. The field should be named for what it is, the icon showing signal level, so the adapter reads plainly. The list must look and behave exactly as before.

The ViewHolder in the wifi list adapter has two fields. txtWifiName is clear. mconfig is the ImageView found by R.id.txt_wifi_qiangdu, and getView sets one of png_wifi4 through png_wifi0 on it based on wiFiItem.getLevel(). The bands are 0 to -50, below -50 down to -70, below -70 down to -80, below -80 down to -100, and anything else gets png_wifi0. Nothing about configuration touches the field. The name is simply misleading. I'll rename it imgLevel so it says what it holds.

The same kind of tidy-up is happening in other files: intValue becomes apiLevel, tztempTemp becomes timeZone, LOCAL_PROT becomes LOCAL_PORT and CrcToTp becomes CrcToIP. I'm doing the same here.

I'm keeping the layout id txt_wifi_qiangdu as it is. It has an odd txt prefix on an image view, but renaming it would mean editing item_wifi_list and any other code that references it, which is a wider change than this one needs.

ViewHolder is declared inside the adapter, so its only users are probably the inflate branch and the level branch in getView. A project-wide search should still confirm there are no other references to mconfig. The thresholds, the drawables, and the recycled-view branch using getTag all stay untouched.

This is a pure rename, so the existing list behaviour is the thing to check. Each level band should still map to the same icon, including the boundaries -50, -70, -80 and -100, and any level above 0 should still fall through to png_wifi0.